In SelectMoleculeDialog, the "Choose Ligand" label field has a generic name, label1, that says nothing about its role. It should get a descriptive name so the dialog code is easier to read and maintain. The dialog's behaviour and appearance must not change.

Right now SelectMoleculeDialog holds the "Choose Ligand" JLabel in a private field called label1. Nothing else about the label is configurable. The code creates it in the constructor after the title is set, then adds it to middlePanel ahead of a rigid spacer and the ligandList combo box. The name label1 suggests there could be a label2 and hides what the field is for. That sits oddly beside well-named neighbours like ligandList, submitButton and cancelButton.

I'll rename the field to ligandLabel, which pairs with ligandList. I could have used a local variable instead, since the label is only touched during construction. A straight rename is the smaller step and keeps the field layout as it is. Because the field is private, every use should be inside this class: the declaration, the assignment and the middlePanel.add call. I still need to search the class for any other reference to label1. The label text and layout don't change, so a test only has to confirm the class compiles and the dialog still shows "Choose Ligand" beside the combo box.